When the phone is rotated while the Garden settings screen is open, the area pages come back wrong. The activity is recreated, and tapping an area tab afterwards no longer shows that area's values. For example, a dimension of 300 should appear in the dimension field and does not. Users who turn their phone mid-edit lose sight of their garden areas. After rotation, each area tab should again show the same data it showed before. A test should cover this.

GardenSettingsFragment hosts a pager whose adapter builds each page with AreaSetupFragment.newInstance(am, am.getAreaAt(location)). The area manager and area are handed over as fields, not as arguments. When the activity is recreated, the fragment manager restores the old page fragments from the saved bundle, and the pager adapter's restoreState probably reattaches them. Those restored pages no longer hold their area manager or area, so the tab shows an empty or broken page. The adapter never gets the chance to build a fresh page from mAreaManager.

I could move the area into fragment arguments, but areas are probably not parcelable, and the pages read straight from the shared manager. The simpler route is to stop restoration altogether. GardenSettingsFragment's onCreate will pass null to super so no child fragments are brought back. The adapter's restoreState override will do nothing, since no kept pages exist to match saved state. Then every page is made anew from mAreaManager. One edge case is that unsaved text in a page's fields is lost on rotation. It still needs a look whether the areas stay in the view model or the garage and survive recreation.

For the test, I keep the ActivityController from setup so I can call recreate() on it. I set area 3's dimensionArg to 300, open the menu, tap "Garden settings" and recreate the activity. Then I tap the fourth tab and assert that dimension_text reads "300". This pins down that pages after rotation show real area data.